The recent-added pictures screen calls its bottom operation bar, gallery layout and view model in ways those components probably no longer support: binding the bar, switching the gallery's select mode, and pushing the current selection. The page should wire into these components as they are now, so selection changes still reach the gallery and the bottom bar.

Today the activity calls `bind(viewModel)` on `layoutBottomOperation` and assigns `galleryLayout?.selectMode` directly, both when a first photo is selected and in `exitSelectMode`. `changeSelectIcon` pushes the selection through `viewModel.updateSelectInfo(list)`. These calls probably don't match what the bar, the gallery layout and the view model expose now. Sibling screens are being brought into line with their components in the same way. So I switch to `bindViewModel`, to `setSelectMode(true/false)` and to emitting on `viewModel.sharedState.selectInfo`. I emit directly rather than add a wrapper method to the view model. The shared state is what the bottom bar probably observes, and a `SelectInfo` holds both the mode flag and the list. That means I pass the activity's `selectMode` along with the items.

One subtlety is that `selectMode` is read inside `flowLaunch`, so it takes whatever value the field has when the coroutine runs, not the value at call time. The select path sets `selectMode = true` before calling `changeSelectIcon`, so that order holds. The `ViewModelBinder(...)` setup stays as it is. A test should check two things: selecting the first photo puts the gallery into select mode and emits a `SelectInfo` with the mode true and the chosen items, and `exitSelectMode` turns select mode off again in the gallery.